When prefs are reloaded, a server whose settings change (for example, set inactive) keeps its old port open and still accepts connections. Reloading should truly release the port of a stopped or changed server, and should wait until a restarted server is accepting again.

In run(), the restart/stop path closes serverChannel and then sleeps before going on. The channel is registered with server_selector, though, and a registered channel's socket only really closes once the selector drops its key. Nothing selects on it at that point, so the port stays bound. I'll also close ss when it is non-null, then call selectNow() on server_selector so the cancelled key is flushed and the listening socket goes away before the sleep. That is simpler than reworking the select loop.

shutdown_how() sets active_state and polls up to 10 times, stopping as soon as the state differs from what it set. A restart passes through 0 on its way back to 1, so that check ends the wait early. For STATE_RESTART I'll keep waiting until the state is STATE_ACTIVE, and keep the old condition for other values. A test should reload with one server removed and another set inactive. Both ports should refuse connections while a third still serves. After switching the server back on, its port should listen again.